The click handlers on the Grand Halloween skip confirmation popup, and on many other Grand event screens, point their press animation at R.anim.btn_click, and that reference is probably no longer usable in these annotations. The buttons should compile and keep the same press animation and 1000 ms cooldown.

In GrandHalloweenSkipConfirmation, the handlers for btn_gc, btn_close and btn_cancel are bound through @ClickHandler with anim = R.anim.btn_click and cooldown = 1000. The behaviour stays the same. onGCBtnClick closes first and then runs the callback. The other two handlers only call close(). The only problem is the anim reference. I can't rely on the symbolic name in the annotation here. Several sibling screens, such as GrandHalloweenPiggyBankConfirmation and GrandPirates, already pass their value ids as plain integers, so I pass the animation as the integer 2130771986 in the same way. I'm not adding a shared constant.

The risk is that a bare number won't follow the resource if ids are reassigned. I still need to check that 2130771986 really is the btn_click animation in the current resources. The same substitution has to happen everywhere R.anim.btn_click appears in a @ClickHandler, across all the Grand* screens and SeasonPassFragment. A test should tap each button and confirm three things: the press animation plays, a second tap within 1000 ms is ignored, and close() still runs before the callback.